The title and hint text on the vehicle menu screen ("FAHRZEUG" and the line about friends mode) no longer show up. The same happens on the keybinds and 4 Blocks settings screens. All these labels should be visible again in their intended white and grey-blue colours.

In the render method of VehicleMenuScreen, the centered text calls to method_25300 pass the colour as 0xFFFFFF and 0x9FB0C4. Those values are bare RGB with the top byte at zero. The text renderer probably reads that top byte as alpha, so it treats the labels as fully transparent and draws nothing. The KeybindsScreen and FourBlocksSettingsScreen have the same pattern with the same two colours, so all three need the same correction.

I'll fold full opacity into each constant, giving 0xFFFFFFFF and 0xFF9FB0C4. In Kotlin those literals don't fit in Int, so they need .toInt() to keep the parameter type. I'm not adding a helper to OR in an alpha mask. Explicit ARGB literals are clearer, and a helper would only help if more call sites turn up, which I'd grep for. The § formatting codes in the strings stay as they are. A check should confirm the labels actually render with the expected colours.